The cart tests find dialogs by looking only at the most recently shown one. That breaks when dialogs from earlier steps are still open, or when another dialog appears after the one a step wants. Then a wait can run out, or a tap can land in the wrong dialog. A line's menu left over from an earlier step, for example, could be tapped in place of the new one. The cart and checkout tests should find the dialog that actually shows what they wait for. A menu step should act only on a menu opened during that step.

Today the helper `dialog()` takes `ShadowDialog.getLatestDialog()`. It returns that dialog's decor view if it is showing, and null otherwise. Every dialog wait in the cart flow builds on it. The menu wait checks that the latest dialog contains "cart_item_change_amount" or "cart_item_delete". The picker wait checks for `R.id.heading`, and the delete question checks for "cart_item_delete_positive". The checkout test reaches into the same helper to wait for "error_missing_phone_title".

Looking only at the newest dialog is the weak point. Dialogs of earlier steps may still be showing, and the newest one need not be the one a step cares about. If some other dialog opens after the one we wait for, the wait fails even though the right dialog is on screen. There is a worse case in the second menu step. A line's menu probably offers both the amount entry and the delete entry. If the menu from the first step were somehow still up, "cart_item_delete" would be found there, and the test would delete from the wrong line without noticing.

So I want the lookup to search, not just peek. `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown. I walk that list from the end. I return the decor view of the newest dialog that is still showing and passes a predicate on its view. A plain `dialog(Predicate<View>)` searches the whole list. `dialog(String)` covers the common case of "shows this text" through `byText`. The checkout test's wait then becomes a single call.

For the menu I need something stricter than "any showing dialog with this entry". I note the size of the shown list before the step begins. The search then only looks at indices from that count upward, so only dialogs shown during the step count. The two menu blocks were near copies, so I fold them into one private `menu(lines, line, entry)`. It keeps the existing retry inside `AppStart.until`. If no fresh menu has appeared and the line's text is still in the list, it taps the line again, because the list may be laid out anew when the cart's answer arrives. It then taps the entry in that fresh menu. By the time of that last tap, `until` has already seen a matching dialog. The loop's bound is `i >= skipped`, so when `skipped` equals the list size the loop does not run and returns null until something new shows.

A few details need care. Each candidate must pass `isShowing()`, so dismissed dialogs left in the history are ignored. Searching newest first means that when several showing dialogs match, the most recent one wins, which fits a flow that stacks dialogs. The picker lookup uses a predicate on `findViewById(R.id.heading)`. It does not filter by index, and I think that is fine, since only the picker is expected to carry that heading. Removing the no-argument `dialog()` breaks every caller. The checkout test is one. Any other test that calls `CartJobsTest.dialog()` still needs a look and a move to the text or predicate form.

The tests themselves are the check. The cart flow should still set four packaging units and reach "€15.80". Deleting "Holzschraube 4x40" should remove that line and keep "Pressfitting 15 mm". The checkout flow should still reach its missing-phone error. Above all, these should pass even when an earlier dialog lingers or a later one opens. The delete must come from the menu opened on the intended line.